The space tab tests keep their own private copies of the helpers for finding a view on screen by text or id, waiting for it, tapping it as a finger would, and picking up the next screen a tap starts. Other UI tests carry near-identical copies that have already drifted apart; list rows, for example, are tapped differently in different suites. The space tests should use the one shared set of screen helpers the other tests use, so that behaviour stays consistent. They should also close every screen they open, so that a leftover activity cannot affect the next test.

Right now SpaceTabTest defines four private helpers. onScreen walks the view tree for a TextView whose text matches, or, when the text is null, for a view with the given id. It returns the view only if it is shown and has a global visible rect. waitOnScreen draws the decor view into a bitmap canvas on each poll, so a pager's scroll moves on as it does on a real screen. tap climbs from the text to the nearest clickable parent and calls performClick. next polls getNextStartedActivity until an intent for the wanted class appears, then builds that activity with setup and visible. The text-or-id switch is clumsy: callers pass "null, R.id.x" or "text, 0", and a zero id is only a placeholder.

Shared versions of these already live in StudentStart, and TeacherScreens and MainTabsTest are moving onto them. StudentStart's tap(View) is richer than the local one. When the view sits inside an AdapterView row, it goes through performItemClick with the row's position. Otherwise it climbs to a clickable parent. Either way it then runs the app for 500 ms. So I am dropping the local helpers and calling StudentStart throughout. Lookups become waitOnScreen(screen, text(...)) or waitOnScreen(screen, id(...)), taps become tap(waitOnScreen(...)), and new screens come from StudentStart.next. The search dialog case, which used onScreen directly on the dialog's decor, becomes find(root, onScreen(text(...))). The matcher style replaces the null/0 convention, so each call says plainly what it looks for.

The one thing I don't want to do is make the old helpers public and share them from here. That would leave two tap implementations that treat list rows differently, which is exactly the drift I'm trying to remove. StudentStart is already the place the teacher helpers now defer to.

Behaviour shifts slightly, and each shift needs checking. Any text tapped inside a list row, say a hot-space entry like "三年级(1)班", now goes through item click rather than the row's own click. If the adapter's item listener and the row's click listener do different things, that test could change outcome. The 动态 tab test finds the tab with findViewsWithText and then climbs to a clickable parent without the guard on parent type. Passing it to StudentStart.tap adds that guard and the half-second settle. Every tap also now runs the app for 500 ms afterwards. That should only help with screens that redraw as replies arrive, but it makes the tests slower.

Cleanup is the other half. Activities built by next, apart from the hot spaces screen, were never finished, so they stay around after the test. StudentStart.closeAll now goes into the @After next to logout. TeacherScreens.closeAll already delegates to it, so StudentStart.next probably records the controllers it builds. I still need to confirm that, and that closeAll leaves nothing behind when a test fails halfway. The imports for Bitmap, Canvas and Rect leave this file. The static imports of id, onScreen and text, plus the StudentStart import, come in. It is worth a look whether Intent, RuntimeEnvironment and shadowOf are still needed; they probably are, for postForm's receiveResult and the picker flow.

The existing tests should pin down the result without new assertions. The post pager still gets a height, the like still sends p1, and the comment is still sent. Hot spaces, the class space's 报名 and 动态 pages and 管理 still open. The vote, activity and picture posts, the share, and the search still work. If the list-row routing or the settle time changes any of these flows, a failure here will show it.